Earth-geometry numbers are written out as bare literals in several places: the equatorial radius in NGeoBounds, GeoMath.haversineDistance and NGeoPoint.destinationPoint, and metres-per-degree in NGeoBounds.radius(). They should come from one shared definition so all geo code uses identical values and they are easy to audit.

NGeoBounds builds a bounding box by dividing the radius by 6.378137E06 to get an angular radius. Its radius() method multiplies a degree span by 111321.0 and halves it. GeoMath.haversineDistance hard-codes 6378137, and NGeoPoint.destinationPoint hard-codes 6.378137E06 too. These are the same WGS84 equatorial radius written two different ways. I want every one of them to read from ConstGeo: WGS84_EQUATORIAL_RADIUS for the radius and ONE_GRAD_DISTANCE_EQUATOR for the per-degree distance.

Before swapping, I still need to check what ConstGeo actually holds. The constants must equal 6378137 and 111321 exactly, or results shift silently. Note that 2π·6378137/360 is about 111319.49, not 111321. So I keep 111321 as the value rather than deriving it from the radius. NGeoPoint already implements ConstGeo and can use the bare name; the other two classes qualify it. A test should pin the outputs of the bounds, radius(), haversine and destination point to their current values.